The playlists adapter, like the other response adapters, reads and writes JSON through types and methods whose names say nothing: a reader class e_2 with a D call, and a writer class f_2 with a K call. Anyone reading or changing the adapter has to guess what these do. The adapters should use the readable JSON reader and writer types and method names, with no change to how playlists data is parsed or written.

PlaylistsDataAdapter today takes an f2.e_2 reader in b and an f2.f_2 writer in d. The reader loop calls D with RESPONSE_NAMES, which holds only "playlists". Index 0 keeps the loop going and any other index ends it, so a missing key leaves playlists null and a repeated key lets the last value win. The writer side calls K("playlists") and then hands off to the same wrapped PlaylistNodesAdapter chain that b uses. The JSON reader and writer types now have clear names: JsonReader with selectName and JsonWriter with name. I am moving this adapter to them, just as SourceUrlAdapter2, ModesFeaturesFieldsAdapter, TitleAirTimeAdapter and ProducerAdapter are being moved. I could just add comments next to the old calls, but that would leave the unclear names spread across every adapter. A plain rename keeps the behaviour the same.

Only the imports, the two parameter types and the two call sites change. The loop condition, the c_2.a(c_2.b(..., false)) wrapping and the key string all stay as they are. The rest of the b2 names (a_2, c_2, j) remain unclear, and that is out of scope here. The other adapters are probably still passing e_2 and f_2, so they need a check before the old types can go. A test should round-trip PlaylistsData through d and then b and get the same playlists back. It should also check that a missing "playlists" key still produces null.